In the cart screen, choosing a payment mode probably has no effect when the cart is opened from the store flow: the choice is not reacted to. Also, the points value sent along with the payment request is the wrong one; it should be the points actually being redeemed. Both matter because checkout totals and payment data come out wrong.

Today mPaymentMode gets its checked-change listener only further down in setup, after the branch that checks whether screen equals "store". In that branch cardView2 is hidden, and the later registration is probably skipped or not reached for the store path, so selecting a payment mode there does nothing. I'll register the listener right after the RecyclerView is configured, before the branch, so both flows get it no matter which path setup takes. I'll delete the later call so the listener isn't set twice. I still need to confirm what the store branch does after hiding cardView2.

Separately, when building stringsArray for the payment request, the code adds res.getPoints() in the slot between merchant param 3 and merchant param 5. It should be the points being applied, which the response gives through getDisPoints(). The position in the array stays the same; only the value changes. A test should cover a payment-mode change firing in the store flow, and the payment parameters carrying the applied points rather than the total.